The self-transfer filter on the Kiwi search preferences means the opposite of its name: setting `allowSelfTransfer` to true actually forbids self-transfer itineraries, and false allows them. Anyone building search filters by hand gets the reverse of what they asked for. The flag should mean what it says, and self-transfers should be allowed by default. Searches from the app must still exclude self-transfers when the traveller has bags.

Today `PreferencesKt.allowSelfTransfer` defaults to false. `loadFlights` sends `allow_self_transfer` = false to Kiwi whenever the field is true. `SearchViewModel` fills it with `getHasBags()`, so in practice the field means "forbid self-transfers", not "allow" them. The app behaves correctly only because both sides share the inverted meaning. I could rename the field to something like a forbid flag instead. But the name already describes the wanted meaning, so I will keep it and fix the semantics. That means a true default in the data class, so leaving it alone means no restriction and nothing is sent. `loadFlights` then sends false only when the field is false, and the view model passes `!getHasBags()`. Travellers with bags still get self-transfers excluded, as now.

The doc comment's rule that false leaves a filter out no longer holds for this field, so it needs a note. Every positional constructor call has to flip its boolean. The existing Java test helper passes false today and must pass true to keep searching without the restriction. Other callers probably need checking too. A test should run one search with the flag on and one with it off. It should assert that self-transfer flights appear only when allowed.